The paged-list screens each implement their view callbacks under their own names: the skill search results, the attention dynamics, the sent-orders list and others. One shared presenter/view contract therefore cannot drive them all. The skill search result screen should answer to the common set of names for delivering a page, showing and hiding list loading, loading more, refreshing and supplying a context. What it does on screen should not change.

SkillSearchResultActivity implements stopRefresh, which re-enables load more on the adapter, and stopLoadMore, which resets the load-more state. It also has an empty onLoadMoreEnd2, getContext returning the activity, onRefresh(RecyclerView) calling presenter.refresh(), and showSearchResults, which hides the network error, appends the page and checks for emptiness. Other screens are moving to a shared naming: showPagedData, showListLoading/hideListLoading, onLoadMore(RecyclerView) and getContext3. The fragments for attention dynamics and sent orders take the same names, so this activity has to follow or it stops satisfying the contract. The getContext3 name is unclear, but it is what the others use. I'll keep each method body as it is and only move it under its new name. The internal callers change with it: the network-error path and showSearchResults both call stopRefresh, so they now call showListLoading. The mapping is not self-describing. showListLoading will still only call enableLoadMore, and onLoadMore will still trigger presenter.refresh(), so I must not "fix" bodies to match names here.

The interface this activity implements, and the presenter that calls these methods, need to change in step. That is probably the shared view interface plus the skill search presenter. A test should pin down behaviour. A successful page hides the error and appends rows. An empty result shows the empty-filter state. A failure with no results shows the error layout, and a failure after earlier pages keeps the rows. The list-scroll callback still reaches presenter.refresh().